The Javadoc and inline comments in EPanel, the dialog panel class, are written in Chinese, and so are the comments in the related dialog controls such as ELabel, ECheckBox, ColorBox and EPassword. Contributors who don't read Chinese can't tell what the constructors, setText, added or clearReference promise. Examples are what a null title means, what a scrollUnit of 0 does, and in what order subclasses must release references. The comments should be in plain English and keep exactly the same meaning, so the documented contracts stay accurate. No code behavior should change.

EPanel is a JPanel with a null layout whose controls are placed by coordinates. It exposes fontMetrics for subclasses that measure text. It has a package-level scrollUnit field, where 0 means the default scroll step. Its titled constructor sets the preferred size and the size, applies the title, and calls setOpaque(false) so that controls sitting on the title, such as check boxes, are not covered. setText shows no border when the title is null or empty. added places the panel at its current size through EBeanUtilities.added. clearReference calls EBeanUtilities.clearComponent. All of this is documented only in Chinese, and that is the whole problem. The code itself is fine.

I will translate each comment in place rather than rewrite or expand the documentation. That keeps the change limited to comments and easy to check against the existing meaning. I have to keep the precise points. A null or empty string disables the border, not just null. 0 for scrollUnit means the default. EBeanUtilities.getPane is the context where scrollUnit applies. Overriders of clearReference call the base first and then drop their own references. The inline note about setOpaque(false) has to keep its reason, because someone might otherwise think the call is unnecessary and remove it. I will keep the wording short and in the same style I am using in ELabel, ECheckBox, ColorBox and EPassword, for example "at (x, y) in the container" and "width by height", so the package reads consistently.

No signatures or statements change, so there is no behavior to test. A check that the module still compiles is enough. Other files in the package probably still have Chinese comments and need a look so the translation is complete and consistent.